The endless-scroll listener calls layout-manager methods by short, unclear names (a(), f2(), m2()) that are not part of the public RecyclerView API. This makes it unreadable and fragile, and subclass overrides of the real methods are never consulted. It should use the standard public calls so paging works and can be tested.

Right now onScrolled gets the total item count from layoutManager.a(). It gets the last visible position from f2() for grid and linear managers, and from m2(null) for staggered grids. These names are unclear and are not the documented RecyclerView API. A LinearLayoutManager subclass that overrides getItemCount or findLastVisibleItemPosition therefore probably has no effect on what this listener sees. I'm replacing them with getItemCount(), findLastVisibleItemPosition() and findLastVisibleItemPositions(null), which are the public methods. I'm not adding some other lookup path. The existing branching on StaggeredGridLayoutManager, GridLayoutManager and LinearLayoutManager, and findMaxValue, stay as they are.

A Robolectric test should stub a LinearLayoutManager's item count and last visible position, then drive onScrolled directly. It needs to pin down several things. There is no request at positions 10 or 15 of 20. Page 1 is requested at position 16. Nothing more is requested at 19. After the count grows to 40, position 20 is quiet and position 36 requests page 2. Other callers of the short names still need a look.